The watch page and the live room cannot build against the world red packet manager: they call it by names it does not answer to. They register with setListener, leave a room with clear, begin with start, push server time with syncServerTime, ask isExemptUser and tear down with release. The manager should answer to these names with its current behaviour, so that those pages compile and work without being rewritten.

Today the manager offers setMaxTime, which only raises maxTime and never lowers it; isPacketAllowed, which reads the allow record and returns true when it is empty; setLiveListener, which stores the userId and live listener; and reset, which unregisters from the default bus only, stops the timer, empties the state and detaches both listeners. Nothing lets a page detach just the live listener on leaving a room, or start a first load directly. The callers use other names, and several other classes are being renamed the same way. For setMaxTime, isPacketAllowed and reset I rename in place and keep their bodies as they are. Any remaining callers of the old names still need a look across the project. setLiveListener probably still has callers, so I keep it and add setListener as a plain delegate instead of renaming it.

clear detaches the live listener by passing an empty userId and null through setLiveListener. It leaves the main listener, the timer and the bus registration alone, so ticks may keep running for the main page. I still need to check that every path that reaches the live listener checks for null. start calls loadData with "0", the first page. Tests should pin four things: clear stops live notifications, start asks for page "0", syncServerTime ignores lower values, and release does everything reset did.